Tapping a video row in the ad details list hands the row's view holder to a callback instead of saying which item was tapped. This differs from how other detail rows report clicks. The tap should report a "view video" action carrying the row's adapter position, so the screen can open the right video.

Right now VideoViewHolder sets a click listener that calls actionListener?.invoke(this). That passes the holder itself, which tells the receiver nothing about which video was meant unless it digs into holder state. The sibling holders are moving to a shared pattern: they push a typed action onto clickSubject. The image carousel pushes ViewImageAction(bindingAdapterPosition), and the certificate info row pushes CertificateDetailInfoAction. So I'll emit ViewVideoAction(bindingAdapterPosition) on clickSubject rather than keep the nullable lambda. I'll also switch the layout override from the layout property to getLayoutId(), matching the reworked ViewHolderBase, and fix the image-loader callback import to the imageloader package.

The listener stays where it was, still set only after a non-null video, and I'll update the comment to say that. bindingAdapterPosition can be NO_POSITION during a layout change, so the consumer probably has to guard against it. A test should check that a click emits ViewVideoAction with the bound position, and that no listener is installed when the video is null.